The explorer's background file task and the classes around it use opaque names such as po1, qi1, ri1, ti1 and si1. Reading the file-operation code means guessing what each one is. They should carry descriptive names so the copy, move and delete paths, and the tasks that refresh the explorer afterwards, can be followed and maintained. Behaviour must stay the same.

ExploreFileTask runs on a background thread. It copies or moves its items into folder b, or deletes them with FileUtils.forceDelete when the operation is DELETE, and returns true only if every item succeeds. Its item type is po1, and its class comment points readers to the subclasses by their short names qi1, ri1, ti1 and si1. None of these names says what it is. I am renaming the item type to ExplorerFileItem, and the comment now names the four refreshing tasks: ExplorerCopyPasteTask, ExplorerCutPasteTask, MoveToRecycleBinTask and RecycleBinDeleteTask.

This is a pure rename, so the operation constants, the field names a, b and c, the defensive copy of the item list and the loop body all stay as they are. The single-letter fields are also unclear, but I leave them for now. The rename does reach other code. The subclass constructors, FolderListingLoader, WindowExploreView's imports and every other user of po1 must change together, or the build breaks. A compile of the whole module is the real check. A quick test should confirm that COPY, MOVE and DELETE on a temporary folder still report success and failure as before.